The VIP leave dialog crashes if its binding runs before a good has been set. The price line dereferences the good unconditionally. With no good, the dialog should bind cleanly and show an empty price. Once a good is set, it should still show the real price minus the reduced price.

In the binding code, the branch guarded by dirty and 0x88L forces goodInfo with `!!` to read reducedPrice and realPrice. It then builds the BigDecimal difference, treating a missing reducedPrice as '0'. Data binding can run executePendingBindings before the good variable has been assigned. That can happen on inflation or on the first frame. In that case goodInfo is null, and the `!!` throws. The fix is to make the whole computation null-aware. I read reducedPrice through a safe call and compute the decimal only inside goodInfo?.let. The text becomes "￥" plus the decimal, or null when there is no good. A null text on a TextView leaves it empty, so the blank view is what I want. I keep the string round-trip through BigDecimal so the printed digits stay exact. mboundView2's txtAmount binding in the same branch stays untouched.

A test should inflate DialogVipBackBinding with no good, call executePendingBindings, and assert that the first child TextView's text is empty. The existing leave-dialog tests should keep covering the priced case. Other null-unsafe chains nearby, such as the clipboard text's toString, probably deserve the same care.